The home feed test checks that the rising-spaces and K-pop hotel rows fill in, but nothing checks what a tap on them does. A tap on a rising space should take the user into that space, and a tap on a K-pop group should take them into the space of the group's lounge host. Both paths need test coverage so that a regression in either one is caught.

Right now the home test in MainShellJobsTest renders the feed and only checks bindings and texts. It confirms the K-pop hotel list holds "Starlight" and the short-form list holds "Summer dance", but it never acts on those rows. Entering a space goes out as a Unity message, and ShadowUnityMsg records those calls. So the check should be that, after a tap, a new call with event "N2U_REQ_ApplicationController_JoinMySpace" appears and its data carries the expected spaceID. To ignore earlier traffic, I take the call count before the tap and skip that many entries. Per the fixtures, tapping "hoon" in rvSpaceTrending should give spaceID 1002, and tapping "Starlight" in kpopHotelList should give the lounge host mina's 1001.

One catch: after the first tap the space covers the home feed. Tapping again on the same fragment is unreliable, so I relaunch through Launch.start(Launch.memberSignIn()) and get a fresh HomeFragment before the second tap. I call Launch.settle() after each tap so the async work finishes. I match on the substring "\"spaceID\":1002" and not on the whole payload, so other fields in the message don't make the test brittle.